GateItemView has small readability problems. Its constructor carries an annotation that does nothing because no parameter has a default, the attribute-set parameter has an unusual name, and the cross-fade call passes a bare 8 where a named visibility is meant. It should read clearly without changing behavior.

The constructor is marked @JvmOverloads, but both parameters, context and set, are required. With no defaults to drop, the annotation produces no extra overloads, so removing it does not change how the view is inflated from XML. I'm renaming set to attrs, the usual name for an AttributeSet in view constructors, and passing it through to ConstraintLayout unchanged.

In animateToLoaded, Animators.createCrossFadeAnimator receives checkMark, progressbar, the literal 8, and 100. The 8 is View.GONE. Since GateItemView is a ConstraintLayout, GONE resolves to that same constant without qualification, so the animator's behavior stays identical. I'm only touching the visibility argument. The 100 and the scale animator stay as they are. A test would check that after animateToLoaded finishes, the faded-out view ends up GONE rather than INVISIBLE, and that the view still inflates from layout XML with an AttributeSet.